The Talon's redeal counter compares against a bare 9999 to mean "no limit". Other components use the same kind of raw configuration codes (70 for covered, 60, 40, and so on). These magic numbers are hard to read and easy to get out of sync. The components should refer to the shared, named configuration constants instead, with no change in behaviour.

Right now redealControl decrements numRedeal and undoRedealControl increments it, in both cases only when numRedeal differs from 9999, the value that means redeals are unlimited. The comments explain that meaning, but the literal itself doesn't. The same kind of unexplained literal shows up in Pyramid, Reserve, GroupColumn and Waste for cover modes, initial card counts, waste card types and the "any rank" value. I'll swap each one for the matching constant in XConstants, so NO_LIMIT here, and import that class in each file.

I'm not adding a separate boolean like "isUnlimited" on Talon. The limit is read from configuration as an integer sentinel, and keeping one sentinel in one place is the smallest change. I need to confirm that XConstants.NO_LIMIT really equals 9999, and that the Waste switch cases are compile-time constants. Otherwise the behaviour would change or the code wouldn't compile. A test should check that numRedeal stays fixed at the no-limit value under redealControl and undoRedealControl, and that a finite count goes down and back up by one.